Visual changes sometimes show late or wrong. Even when a metadata answer's images were already fetched before its test list applied, the changes still wait on another image fetch. A slow fetch for an older list can also finish after a newer list and overwrite it. The latest changes should always win, and show at once when their images are ready.

Right now `VisualChangeUpdater.apply` always hands the bundles to `images.fetchAll`, and only its callback calls `registry.update(bundles)`. That causes two problems. First, nothing stops an earlier call's callback from running after a later one's, so an outdated list can replace the current one in the registry. Second, `ConfigFetchTask` is about to fetch an answer's images through the same loader before passing the list to the store, and setup will hand it the loader. Once that happens, going through `fetchAll` again on the processed callback only adds delay.

So I'll keep a counter that each `apply` bumps under the lock. If `images.hasAll(bundles)` is true, I update straight away. Otherwise I fetch, and the callback updates only when its number is still the latest. I use a counter rather than comparing bundle lists, because the same list can be applied twice. Tests should check that a late callback for an older call never reaches the registry, and that fully loaded bundles update synchronously.